The network calls in this fragment pass the HTTP method to RequestFactory.newRequest as a bare integer, the literal 1. A reader has to remember Volley's numbering to know that this means POST. The same integers (0, 1, 3) appear across other fragments in the app. The verification response handler also uses terse local names like j and p, and the resend error handler calls its JSON object simply error. The code should say what it means: the method named by Volley's constant, and locals whose names describe their contents. Request behaviour must stay exactly the same.

The fragment makes two POST requests through RequestFactory.newRequest, one to URLs.getUrl(102) to verify the code and one to URLs.getUrl(104) to resend it. Both pass the method as the literal 1. In Volley, Request.Method.POST is 1, so replacing the literal with the constant leaves the value identical and only makes the intent visible. This needs the com.android.volley.Request import. I'm doing the same sweep in the sibling fragments, where 0 becomes GET and 3 becomes DELETE. That keeps the project consistent and stops anyone from grepping for magic numbers again.

I considered adding a small local constants class or an enum in RequestFactory. Volley already supplies named constants, though, and newRequest evidently takes the int those constants carry. Using them directly needs no change to RequestFactory's signature and no translation layer, and that layer could itself drift out of sync.

In the verification success handler I'm renaming j to json and p to prefs. The order of operations stays the same: the token and the user_information profile are both read from the response before anything is saved. A missing key therefore throws before any save, and setLoggedIn(true) still runs only after saveToken and saveProfile. The surrounding comments describe exactly that ordering, so the rename must not reorder anything. In resendCode's 403 branch, I'm renaming error to errorJson. The old name read like the VolleyError being handled in that callback, even though the callback's parameter is apiError. The time_remaining-to-millis multiplication by 1000 and the toast stay as they are. The separate status check after the 403 branch also stays unchanged.

There is nothing behavioural to test here beyond confirming no regression. A useful check is that both calls still go out as POST to the same URLs. Successful verification should still store the token and profile, set the logged-in flag, and start UserProfileInitActivity. A response missing new_token or user_information should still leave nothing stored. A 403 on resend with time_remaining 90 should still show the toast built from 90000 milliseconds.